The shared service context reader and writer each hard-code their own copies of the property names ("protocol", "host", "port", "name", "root uri", "authority"). If one side's spelling drifts, written contexts silently stop reading back. Both sides should share one definition of these names, and existing serialised contexts must keep loading unchanged.

Right now SharedServiceContextReader walks the property list and matches each name against string literals: "protocol", "host", "port", "name" and "root uri". For "root uri" it splits the URI into protocol and host through URIHelper. SharedServiceContextWriter's appendProperties builds the same properties from its own separate literals, plus "authority". Nothing ties the two sets of strings together. A typo or rename on one side would compile fine, and the reader would then just skip the property, leaving port at 0 or name null. I want the names defined once as constants on ServiceContext and used by both classes. I prefer the interface over a private constant class in the xml package because the properties describe a ServiceContext, and other code can probably use them too.

The constants must hold exactly the current strings, including the space in "root uri". Otherwise contexts serialised earlier stop loading. The reader's branch logic, including the Integer conversion for port, stays as it is. A test should write a context with appendProperties and read it back, checking that protocol, host, port and name survive. It should also read a property list built with the literal old names, to confirm that stored data still parses.